The BLE device data handling code is full of casts that do nothing. Bytes are cast to byte, bytes are cast to int right before being assigned to an int, and a byte is cast to int inside a string concatenation. The scan timer delay also gets an explicit long cast. These casts clutter the parsing of version bytes, the time-sync packet and the pee-alarm records. They also trigger redundant-cast warnings and make readers wonder whether some conversion is intended. I want them gone, with the parsed values, the generated packets and the formatted timestamps staying exactly the same.

Right now `BleDeviceDataManager` reads values out of a `byte[]` named `bs` in several places and wraps each access in a cast that changes nothing. `CurrentSoftVersion` and `CurrentDeviceVersion` get `(int)bs[0]` and `(int)bs[1]`, and `count` gets `(int)bs[19]`. The year string is built as `"20" + ((int) bs[1])`. Month, day, hour, minute and second go through `String.format("%02d", (byte) bs[...])` even though each element is already a byte. In the time-sync builder, `year`, `month`, `day`, `hour`, `minute` and `second` are already declared as `byte`, yet each one is cast to `(byte)` again inside the array initializer.

Each of these is either an identity cast or an implicit widening that Java performs anyway. I'm simply dropping the cast rather than changing declared types or adding helper methods. The goal is pure cleanup, and anything larger would risk changing behaviour.

I need to check that each removal really is a no-op. Assigning a byte to an int sign-extends with or without the cast. String concatenation of a byte prints the same decimal as concatenating its int value. `%02d` gets a boxed `Byte` in both forms, because the argument's static type was already byte. The literal `(byte) 0xff` and `(byte) 0x06` casts stay, because 0xff is an int literal that would not fit otherwise. The casts that narrow from `Calendar.get` into the byte locals also stay, because those are real conversions. Any question about how values above 127 should be read is a separate matter, and this cleanup leaves that interpretation exactly as it is. In `BleScan`, `postDelayed(mRun, (long)scanPeriod)` loses its cast too. That is probably an int or a long being widened implicitly, but I should confirm `scanPeriod`'s type before relying on that.

A test should pin down the behaviour that must not move. The time-sync packet bytes for a fixed Calendar should be identical. The parsed `CurrentSoftVersion` and `CurrentDeviceVersion` should match for sample input. The formatted alarm timestamps from a sample `bs` buffer should produce the same year-month-day hour:minute:second strings as before, including the fallback to 5 when `count` is zero.